The class that holds many small callbacks at once no longer builds against the rest of the project. It still points at helper classes, enum constants, singletons and interface methods under names that no longer exist or have changed. The clearest case is its connectivity role: the register, unregister, signals and expiry calls it overrides no longer match the interface the connectivity code uses. I want the class to compile and to keep its current behaviour in every role: network receiver, signals, URL opening, ad loading, Room migration, parcel writing and insets. It also carries a few unused locals and imports that should go.

JsonContainer is one class that takes a different role depending on `kind`. It can be an action-mode listener, an insets listener, an ad adapter, a provider, a Room migration callback, a remote call, and a connectivity hook. Kind 2 holds a ConnectivityReceiver in `secondary` and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Today it declares SignalSource and overrides registerConnectionReceiver, unregisterConnectionReceiver, createEmptyConfig and clearState. The connectivity contract now exists as ConnectivityStrategy, with registerNetwork, unregisterNetwork, buildSignals and onExpired. So those @Override methods no longer line up with what the connectivity code calls. I will switch the implements clause and rename the four methods. Their bodies stay as they are: the same receiver and filter, the same exception handling, an empty JSONObject from buildSignals, and onExpired clearing `secondary`.

The rest of the breakage is references to names that have moved. EmptyMapImpl becomes EmptyMapObject. Outcome.checkNotNull becomes Objects.requireNonNull. ConfigInitializer becomes EmojiTextWatcher. ParcelWriter becomes ParcelUtils, and TextUtil and TextBuilder become StringBuilderUtils and TextConcat. Errors.throwIllegalState becomes Failures.throwIllegalState, and CollectionUtil becomes CollectionUtils, whose toArrayList copies the collection into a new ArrayList. ErrorReporter.instance becomes ErrorReporter.INSTANCE, AdFormat.Banner becomes AdFormat.BANNER, and TaskRunner.getInstance().execute becomes TaskRunner.submit. In openUrl the signature moves to ActionResult and IntentRequest. The factory there is a CallbackDispatcher that builds the intent through openUrlIntent, and the method returns SuccessResult.INSTANCE. runOn becomes execute. In get(), the context comes from a ValueHolder and the factory from a Provider. The typeface path reads `secondary` as a plain java.util.concurrent.Executor. Both insets callers go straight to ViewHelper.requestApplyInsets.

I could keep the old names alive with thin forwarding types or leftover interface methods. That would leave two names for one concept, and it would not fix the @Override mismatches anyway. Renaming at the call sites keeps a single vocabulary.

Some edge cases need care. The shortcut fallback used to resolve request codes into EmptyDefaults. It now calls toList on them, which returns a fresh ArrayList copy. The ShortcutListHolder constructor still needs a look to make sure it accepts a List in the first and third positions next to EmptyDefaults.EMPTY. Objects.requireNonNull probably throws the same NullPointerException as the old check, but the message may differ. Several locals only read a static field and were never used: ParcelWriter.marker, AdUnitKind.DEFAULT, UnityAdsAdapter.c and ViewHelper.viewCache. Dropping them means ParcelWriter, AdUnitKind and UnityAdsAdapter are no longer touched at these points, while ViewHelper still is, through requestApplyInsets. If any of them relied on its static initializer running here, initialization would move later. That is probably harmless, but it is worth checking. Their imports, and WeakHashMap and MediationInfo, go with them.

Anything that calls the old connectivity method names on this class, or casts it to SignalSource, also has to be updated. ConnectivityReceiver already holds a JsonContainer as its strategy, and the callers of the renamed helpers need the same sweep.

Beyond a clean build, tests should check these behaviours. For kind 2, registerNetwork registers the receiver with the connectivity action, and unregisterNetwork reports but swallows IllegalArgumentException. buildSignals returns an empty object, and onExpired nulls `secondary`. openUrl sets the "external_url", "secondary_web_view" and "is_store" extras and returns the success result. filterByNetwork matches network names without regard to case. onAdLoaded with no ad reports failure type 1 when the error code is 52100 and 3 otherwise. loadBanner reports unavailability with AdFormat.BANNER, the request's instance id and the stored name.